The test activity only unbinds from the ZalvoMex service if the service has already connected. If the activity is destroyed before onServiceConnected runs, the binding leaks. Broadcasts that arrive without a connected service also still run their handlers. The activity should release every successful binding on destroy, and it should ignore service-dependent broadcast operations until the service is available, while still honouring close requests.

Right now onDestroy checks zalvoMex != null before calling unbindService. That field is only set once the connection callback fires. So when the activity is torn down quickly after bindService returns true, say on rotation or a fast back press, the guard is false and the connection is never released. The fix is to record the boolean that bindService returns and unbind based on that. I'll keep clearing zalvoMex first, as the existing comment says, and I'll reset the flag so the unbind can't run twice. The comment needs a small rewording to match.

The broadcast receiver has the same timing gap. It already guards the sysout call, but then it falls through into operations like ZQC_VIEW_OPE_REGISTER. Those probably use the service, and some branches may dereference zalvoMex. I'd rather return early when there is no service than add a null check in every branch. The exception is ZQC_VIEW_OPE_CLOSE, which must still close the view. Tests should cover three cases: destroy before the connection callback still unbinds, a register broadcast with no service is ignored, and close with no service still closes.